In the match data handling of MatchDataModule, the "data" field is held in a local variable named jsonArray, yet it is parsed as a JSON object and the comment says it must be an object. The misleading name invites wrong assumptions when reading or editing this code, so it should be named to match what it holds.

After the status check passes, the callback calls presenter.hideNotDataView() and reads "data" as a string with jsonObject.getString("data"). It shows the empty view if that string is empty. Otherwise it parses the string with JSON.parseObject and passes the resulting JSONObject to presenter.showMatchData. The local is called jsonArray, which contradicts both the parseObject call and the comment stating that "data" must hold an object, not an array. Someone reading quickly might switch to parseArray or expect a list. The fix is to rename the variable to dataJson, which reflects its source field and that it is raw JSON text.

This is a pure rename. The empty check, the parse, the presenter calls and the branch where the status fails stay the same. I considered changing the parsing to accept arrays, but the comment and showMatchData's JSONObject argument make the object the intended shape. No test change is needed beyond confirming the module still compiles and behaves identically.